On the follow tab's edit mode, ticking a single book does not reach the screen around the list, so the header and select-all state probably stay stale after individual picks. Choosing one followed book and deleting it should work end to end. The header should show how many are chosen, deleting with nothing chosen should be refused with a message, and afterwards only the deletion should be gone from the shelf and the list.

Right now each row's select icon in FollowAdapter toggles the book in the adapter's books collection and calls notifyDataSetChanged. Nothing tells the hosting fragment. optionListener has onSelectAllChanged, but a per-row click never calls it. So the fragment can't refresh whatever it drives from that callback, which is probably the "已选（N）" title and the select-all toggle. I'll make the row click report books.size()==data.size() through optionListener.onSelectAllChanged right after the toggle. The fragment then hears about every change, and the flag stays correct whether the last row is ticked or unticked. Having the fragment poll the adapter only when delete is pressed would leave the title stale while the user is choosing. I still need to check that the fragment's handler reads the current count from the adapter when it updates the title.

The existing follow-tab test, o6, should grow to cover the whole flow. Enter edit mode with iv_back. Pressing tv_delete_follow with nothing chosen must toast "请选择要删除的书". Then tick the second data row, allowing for the header-view offset. The title must read "已选（1）". Delete and let the UI settle. The shelf keys should be exactly [1001], and one data row should remain once headers and footers are subtracted.